The main house list screen stops compiling now that the outer list fragment, the inner list fragment and the filter navigation item expose the selected house type, the top list and the title text as explicit functions rather than Java-style getters. The map search entry and the "add to collect" flow must build again and keep behaving exactly as they do today.

HouseListMainOuterFragment reads three values with property syntax. It passes `selectFragmentHouseType` to `Launcher.enterMapSearchHouseActivity`, reads `topList` from the current `HouseListInnerFragment`, and reads `title.text` from the `FilterNavigation` with id `nav_item_more` that it finds under `mHouseFilterLayout` before calling `Launcher.enterHouseCollectActivity`. Kotlin only lets property syntax stand in for a call when the getter is Java-style. HouseListOuterFragment is a Kotlin class, and the other two probably now declare these as ordinary Kotlin functions named `getX`, so the property form no longer resolves.

I will call `getSelectFragmentHouseType()`, `getTopList()` and `getText()` directly. I could add properties to those classes instead, but that would widen this change into files that other callers already adjust to the new API. Nothing else about the logic moves. The `list.size == 0` toast still guards the empty case, and `houseType`, `0` and `queryParams` are still passed unchanged. I should check that `getTopList()` still returns a list type that `enterHouseCollectActivity` accepts. I should also check that `getText()` returns what the title parameter expects. A test should confirm the build succeeds, that the map entry gets the selected tab's house type, and that the collect screen receives the same list and filter title as before.